Generating a financial-statement declaration has several faults. A call with explicit dates and a call that defaults the same period for the same org can run at the same time, because they take different locks. A request whose period cannot be determined, because it has no dates and no monthly or quarterly setting or only one date, is not answered as a missing period. A failure in custom formula calculation is logged and generation carries on, so a declaration can be saved without those values. Finally, the period timestamps show seconds where milliseconds belong. Each case needs a clear answer.

Right now `initData` builds its lock key from orgId, the two formatted dates and reportType. The existing comment says reportType stays empty whenever either date is supplied. So a caller that passes 2025-01-01 to 2025-03-31 gets a key ending in "-", while a defaulted monthly or quarterly call for the same period carries the report type. The two calls use different keys and never block each other. The period alone identifies the work, so I am dropping reportType and keying on org and period. I am not trying to normalise reportType on both paths, because that would still tie the key to how the caller asked. The test key has to lose its trailing dash. A second case should hold the lock for last month and confirm that a monthly org calling without dates gets "已有任务在执行生成此申报表".

When neither date can be derived, startDate or endDate stays null and the code goes straight on to formatting and the lock. I am returning early through `DeclareHandlerCheckFacility.checkOrgAndDate`, passing the dates I have. The test expects "所属期起不存在" with no dates and "所属期止不存在" with only a start date. That reuses the existing missing-period wording instead of inventing a new message.

In the custom formula loop, the catch calls `markRollback` and logs, then falls through, so the declaration is probably still saved. I want it to return `DataResultVo.fail` with a loaded message that includes the cause's message. The pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s, which is seconds, so the fraction repeats the seconds. It should be "SSS". The separate fixes in other services, such as resetting the dates per category and closing the DataSet, are unrelated to this handler.